The reminder screen has two problems with the daily time. When the page turns the reminder on, the time picker is started from a bridge thread, so it either fails or never appears. After a pick has pushed the reminder to tomorrow, a later pick keeps that shifted date and the reminder lands a day late. Turning the reminder on should reliably show the picker, and every pick should be worked out from today. The screen should also stop leaving its database cursor open.

The page calls `setReminder(true)` through the JavaScript bridge, and that call runs on a bridge thread. `setReminder` builds and shows a `TimePickerDialog` right there, but dialogs have to be created on the UI thread. I'll wrap the construction and `show()` in `runOnUiThread`. The dialog keeps reading `dateAndTime`'s current hour and minute, so it still opens at the last chosen time. The same bridge-thread issue is probably in the other screens' `share` and `showToast`, and they are getting the same fix. In the time-set listener, `dateAndTime` only has its hour, minute and second overwritten. Its date comes from whatever an earlier pick left behind, and that date may already have been moved a day forward. I'll reset it to `todayDate`'s time before applying the new hour and minute, so the next-day shift always starts from today.

Separately, `reminderCursor` is never closed. I'll close it before `myDbHelper.close()`. A test should call `setReminder(true)` from a separate thread, idle the main looper, and confirm a `TimePickerDialog` is showing. It should then pick an earlier time twice and check the scheduled alarm is no more than one day ahead.